Two accessors on `UserEntity` are written as zero-argument `get…()` functions, although each simply derives a value from the entity's own fields with no parameters or side effects. Callers should be able to read the avatar URL and the VK id as plain properties, `user.avatarUrl` and `user.vkId`, with unchanged results.

`getAvatarUrl()` returns a non-null String, taking `image?.url` when it is not null or empty and otherwise falling back to an empty string. `getVkId()` returns the id of the first `socialIds` entry whose type is "vk", or null when there is none. Both take no arguments and are pure reads, so I am turning them into extension properties with custom getters, `avatarUrl` and `vkId`. The bodies stay identical: the empty-string guarantee, the first-match rule for several "vk" entries and the nullable result all carry over. I am leaving the other `get…()` helpers here, such as `getVkFriendsCount` and `getDeliveryCityId`, as they are for now.

Because the names change, every call site that uses `getAvatarUrl()` or `getVkId()` has to move to the property form. Any Java callers probably still see `getAvatarUrl(user)` and `getVkId(user)`, but that needs checking. A test should confirm that a null or empty image URL gives an empty string, and that when several "vk" entries exist, the first one's id is returned.